PricesFragment and the other profile fragments (scratch cards, rankings, comments) call and override fragment methods through short names such as a(Bundle), y(), w(), o(), r(), k(), i(), g() and f(true). What each one does is unclear from its name, and the comments have to repeat the same names. Reviewing lifecycle handling, argument passing or error guards means guessing what each letter stands for. These fragments should use the standard, descriptive fragment API names, in both code and comments, with behaviour left exactly as it is today.

PricesFragment works today like this. newInstance puts "price_type" into a Bundle and hands it over with g(args). a(Bundle) reads the type back through i().getString, builds the adapter and calls f(true). The error path only logs and toasts when o() && r() both hold. getColor resolves colours against k(). y() unsubscribes the pending price request before calling super. From how each call is used, I read g as setArguments, i as getArguments, f as setHasOptionsMenu, o and r as isAdded and isResumed, k as getActivity, a(Bundle) as onCreate and y as onDestroy. The comments name the same letters ("read back in a(Bundle)", "both o() and r() hold"), so they have to change too.

The cleanest fix is to use the descriptive framework names everywhere rather than adding helper wrappers with readable names around the letters. Wrappers would leave two vocabularies in the code and would not help the overrides. For an override such as onCreate or onDestroy, the name has to match the base method for the lifecycle hook to fire. BaseProfileFragment and whichever fragment class it extends still need a look, to confirm that every renamed override and super call resolves. The same mapping covers ScratchCardsFragment, RankingsFragment and CommentsFragment. There, w is onResume, u is getUserVisibleHint, a(MenuItem) is onOptionsItemSelected, a(View, Bundle) is onViewCreated, and the inflater variant of a is onCreateView. I update those files in the same pass so the set stays consistent.

Nothing about behaviour should move. A test should pin down the following. The price type given to newInstance reaches the fragment after creation. The options menu is enabled. An error arriving while the fragment is not both added and resumed produces no toast and leaves the spinner alone. Destroying the fragment unsubscribes the pending request.